The phone main-screen tests never get as far as playing anything. Under Robolectric the device's default network reads as 2G, and the app's network check refuses to start playback on it. A tap on a movie therefore never leads to the player, and the test fails without saying why. I want these tests to run as if the phone were on a connected Wi-Fi network. When the movies test does stop short, I want the output to show which step of the playback chain turned it down, so a failure points at its cause rather than at a missing intent.

Today each test in this class starts MainActivity through startAndSignIn, picks a tab and clicks a row. The movies test then expects nextStarted to return the player intent. Nothing sets up connectivity, so the ConnectivityManager shadow reports Robolectric's default network. The network check reads that as 2G and refuses it. The click goes through the playback checks and probably ends on that refusal, so no player activity starts. Robolectric's log also goes nowhere, so whatever the app logs about the refusal is never printed.

The cleanest fix is per test rather than per call site. I'll add a JUnit Before method that sets the shadow's active NetworkInfo to a connected TYPE_WIFI network, and in the same place point ShadowLog.stream at System.out. Every test in the class then starts from the same network state, and a test that wants to check the refusal path can still override it. I'd rather not stub the network check out, because then the tests would stop covering it.

To see why the movies tap fails, I'll build each check for the first item in movies.contentList. These are LoginCheck, EntitlementCheck, ContentCheck, VendingCheck, ContentActivityCheck, a check of the unclearly named class k_2, PolicyCheck and ParentalControlCheck, wired up from AppManager.component and StartupChain.loader. I'll run each one through StartupChain().wrapStep so the test uses the same wrapping as startup. Then I'll wait with settle until each reports, and print "done" or "error" with the check's class name. This output is only for diagnosis: the assertions stay as they are, with the first title "North Star" and the click leading to a started player intent. If a check never completes or errors, settle should still end, and the printed line must appear either way. The TV test already has the same logging and probably needs the same network setup, which is still to look at.